The MIDI export use case (ExportMidiIfPossible) declares all of its results with an unclearly named type, b_2 from a package called ze. It also pulls enhanceCompletable from a bare rx package rather than the app's own app.rx package. This makes the signatures of export, exportForSync and their helpers hard to read, and it ties the class to a different type from the rest of the use cases, which are moving to RxJava's Completable. I want this class to speak in terms of Completable, with no change in when export runs or what it does.

Today ExportMidiIfPossible builds its work as lambdas that return b_2. exportProcess calls songFileExportSS with the uri and protection flag and writes progress into the store through e0. exportWhenAllowed defers with b_2.m and, when the block runs, reads store.state(). If the connection is not connected, or the dither flag is anything other than DitherFlag.Yes, it returns b_2.j(), an immediately completing result. Otherwise it runs exportProcess. exportForSyncDeferred also defers, and it resets progress once exportProcess terminates. export and exportForSync wrap these with enhanceCompletable, which is imported from rx.

The problem is only about naming. b_2 tells a reader nothing, and the KDoc even has to say "[b_2] object which completes immediately" to explain it. The related use cases are being moved over to io.reactivex.Completable and app.rx.enhanceCompletable. These include the chord toggle, the APV use case, harmony volume, volume limit and the vibe rotor toggle. If this class keeps b_2, its overrides would no longer line up with an ExportMIDIIfPossibleSS that declares Completable.

I'll import Completable and use it in every lambda type, return type and static call. I won't write the fully qualified io.reactivex.Completable inline the way ChangeVolumeLimitPoint does, because a plain import keeps these already long signatures short. I'll also switch the enhanceCompletable import to app.rx so it matches the other files. A type alias from b_2 to Completable would be less churn, but it would keep the meaningless name alive, and that name is exactly what I want gone. The KDoc references to [b_2] have to become [Completable] too, or they will point at nothing.

The behavior must stay exactly as it is. Both state checks still run inside the deferred block, so they read the state at subscription time, not when the property is created. That ordering matters and must not slip. The member calls m, j, e0 and q stay as written. I still need to confirm that each of them resolves on Completable in this project, and that the type returned by UriFlagLoader's invoke is Completable, or at least something e0 and q can be chained on. ExportMIDIIfPossibleSS has to declare Completable for both methods, and its callers probably need the same treatment. Any remaining imports of ze.b_2 or rx.enhanceCompletable elsewhere need a search.

Tests should pin down the gate. With the device disconnected, export completes without calling the loader. With the device connected and the dither flag not Yes, including values other than an explicit No, export also completes without calling it. With the device connected and the flag Yes, the loader is called with the given uri and protection flag, and progress updates reach the store. For exportForSync, the loader is called regardless of connection, and progress ends up reset once the export terminates. A test that the state is read at subscription rather than at construction would guard the deferral.